The charm feed adapter sets thumbnail placeholders with a generic PlaceholderDrawable, so cards show flat placeholders while images load. The placeholder should match the blurred style the charm detail screen is moving to. Any imageType other than "small", including null, keeps the default, and "small" keeps the variant built with 20. Other behaviour stays unchanged.

Right now the thumbnail binding in CharmFeedAdapter resets part of the hierarchy with s(0). It then calls z on the SimpleDraweeView hierarchy with r.b.f. When imageType is not "small", which covers null too, the first argument is a default PlaceholderDrawable(). When it is "small", the argument is PlaceholderDrawable(20). The controller is then assigned. The related detail-screen file now imports com.torreren.android.utils.image.BlurTransformation, so the shared placeholder style is moving to that class. I plan to swap the feed's placeholder to BlurTransformation and keep the same two-branch split and the same 20 argument for "small".

I am keeping the r.b.f scale type, the branch condition and the controller assignment exactly as they are. That way only the placeholder object differs and the null or unknown imageType edge case still falls into the default branch. The swap only compiles if BlurTransformation can be passed where z expects a drawable and has both a no-arg and an int constructor. I still need to check that, and that nothing else in the file still refers to PlaceholderDrawable once its import goes. I also add a com.facebook.m0.g wildcard import, probably for the types BlurTransformation works with. Its exact use is unclear. A test should pin down that "small" gets the 20-argument placeholder, while null and every other value get the default one.